The activity-event read side is untyped. SharedFlowHolder takes a raw SharedFlow and exposes an untyped session, and PaymentSession's session() returns a plain Flow. Callers have to cast what they collect. The session flow should carry its element type end to end, so relays, presenters and repositories get typed values with no casts.

Right now SharedFlowHolder takes a raw SharedFlow, does not keep it as a field, and implements ActivityEventReceiver with an overriding `val session: Flow` that is set from the constructor argument. PaymentSession, on the other hand, declares `Flow session()` as a method, and FlowEventHandler already calls `sharedFlow.session()` as a function. So the holder's property form does not line up with the interface it is meant to satisfy, and the element type is lost at every layer. The cause is that PaymentSession, and ActivityEventReceiver as the alias the relays use for it, have no type parameter.

I am making PaymentSession generic as `PaymentSession<T>` with `Flow<T> session()`. ActivityEventReceiver becomes a generic typealias for it. SharedFlowHolder becomes `SharedFlowHolder<T>`, holds `private val sharedFlow: SharedFlow<T>`, and overrides `fun session(): Flow<T>` by returning the flow directly. That still relies on SharedFlow being a Flow subtype.

I am not keeping the property and adding a getter, because that would not match the Java interface method. FlowEventHandler also becomes generic. Its channel is `MutableSharedFlow<T>`, its initial value is `T?`, and `onResult` takes `T`. That means ResultCallback and LifecycleFlowCollector probably need type parameters too, and the repository factories that cast RelayFactory relays need a look.

A test should check that values emitted on the channel come out typed from `session()`. It should also check that `onResult` still goes only to the lifecycle collector.